The data-binding click listeners in the supplier app still call into the GrowingIO VdsAgent analytics hook before every handler. We are dropping that SDK. Clicks should go straight to the bound ClickEventHandler with no analytics call, so the code no longer depends on the library.

Right now the inner listener in FragmentMeetingDetailBindingImpl calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0), all on one line. The class also imports com.growingio.android.sdk.autoburry.VdsAgent. The same pattern shows up across many binding impls: FragmentMeetingListBindingImpl, FragmentMessageBindingImpl, the CRM and exhibition layouts, and others. Some reference VdsAgent through an import and some by its fully qualified name. If the SDK dependency is removed, every one of these stops compiling. So I remove the call and, where there is one, the import, instead of wrapping the call in a stub. That leaves forwarding to value as the whole job of onClick.

The comment that says value is not null-checked stays true, because I add no check and the behaviour is unchanged. The part of the comment about VdsAgent goes. I still need to search the project for leftover VdsAgent references before dropping the dependency. A test should confirm that a click still reaches the bound handler exactly once.